When the countdown data on a coupon has no improvementTime, the countdown view is given "0" for it instead of leaving it empty. A missing improvement time should mean none. Coupon and promo countdowns should both handle this the same way.

Right now setCountDownText in CouponView only acts when countDown is a Map. It builds a BabelCountDownConfig with timeRemain and improvementTime both falling back to "0" when the key is missing. For timeRemain that fallback is deliberate: the promo view's comment says a "0" rather than an empty value keeps the countdown visible. For improvementTime, though, "0" probably reads to the countdown view as a real value, when it should mean no improvement time at all. So I'll change only the improvementTime fallback to an empty string and leave remainTime at "0".

BabelPromoView's setCountDown uses the same pattern, so it needs the same change, plus updated doc comments in both places. The disableCountDown handling stays as it is, with anything that isn't a Boolean treated as false. A test should check three things: a map without improvementTime produces an empty improvementTime, a map without remainTime still gets "0", and an explicit improvementTime is passed through.